A few spots in the activity and its fragments carry leftover noise: redundant casts, a discarded call whose result is never used, dead variable initialisations, and a stray extra pair of braces. They trigger lint warnings and make the code harder to read. Clean them up with no change in behaviour.

In SmsMainActivity, onCreateOptionsMenu casts the result of menu.findItem(R.id.Home_Share) to MenuItem. findItem already returns a MenuItem, so the cast adds nothing. onNavigationItemSelected calls menuItem.getItemId() once and throws the result away, then calls it again for the switch. The lone call has no effect, so dropping it leaves the switch and every case as they are. The same kind of noise sits elsewhere: SearchResultsFragment has a variable set to null and then assigned right away, plus another redundant findItem cast, and PictureQuoteFragment has a doubled brace block after its null check and a null-then-assign for file.

I'll keep this to pure tidying. There's no reshaping of control flow, and the null check and early return in the image-saving path stay exactly as they are. Since nothing changes in behaviour, there's no new test to write. The check is that everything compiles and the menu and navigation paths still work as before.